The RiderFileIndentOptionsTest case about backend indents overriding the file type's registers its observing typed handler under an attribute key the extension point probably does not read. The handler may then never be created, so the test proves less than it claims. The handler should actually take part.

The test registers ObservingTypedHandler on RiderTypedHandlersSupport.EP_NAME through ExtensionsAreaImpl.Entry. It passes an attribute map with an empty "language" and the class name under "implementation". The typed-handler bean probably reads its class from "implementationClass", which is the usual name for this kind of language-keyed extension, though I still need to confirm that in the bean. If it does, the entry carries no class the extension point understands. The handler then either never loads or fails only when instantiated, and the assertions about what it observes in the open editor rest on nothing.

The fix is to key the class name as "implementationClass" and leave "language" as it is. I don't want to fake the handler some other way, because going through the extension point is the path the test is meant to exercise. The test should pin down that the handler really sees the typing in the open editor. The backend's indents should win, and whatever the backend leaves out should keep the file type's value.